The shared database accessor still builds the "file-database" through a homegrown builder, even though AppDatabase now extends Room's RoomDatabase. It should be built with Room's standard builder and keep main-thread queries and the version migration, so the database opens and upgrades correctly.

Today SharedHelper creates the database with dbfactory.DatabaseBuilders.create and a storage.DatabaseBuilder. It sets the public field allowMainThreadQueries, calls addMigration with AppDatabase.versionInfo, and casts the built result to AppDatabase. It uses the application context so that no activity is kept alive. AppDatabase no longer extends l_2 and now extends RoomDatabase, so this custom builder no longer fits. I will switch to Room.databaseBuilder, typed as RoomDatabase.Builder<AppDatabase>. I keep the same context, class and name "file-database", and map the field write to allowMainThreadQueries() and the single-migration call to addMigrations.

addMigrations wants Room Migration objects, so I still need to check that schema.DatabaseMigration extends Migration. Its constructor takes three ints, which makes that unclear. The cast on build() becomes redundant but does no harm. A test should open AppDatabase.getInstance(context) twice and confirm both calls return the same instance. It should also confirm that the recents and favourites tables accept inserts and queries on the main thread.